The shared click-tracking helper in the analytics package has a name, ViewTracker, that does not describe it well: it is only used to record clicks from onClick handlers across activities, dialogs and spans. It should be renamed consistently at every call site, with click tracking behaving exactly as it does today.

Today each click handler except the one in CheckoutSkuViewHolder, such as the back handler in GreatValueActivity, calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then ViewTracker.trackClick(v). In GreatValueActivity this happens after finish(), and the comment notes that both calls still run. The change is only a rename. I am renaming the class in com.solmerio.mivemex.byanalytics and updating every import and trackClick call. I am not keeping a deprecated ViewTracker alias that forwards to the new class, because two names for one helper would let new code keep using the old one.

The callers are spread across modules. AlertDialog and RecyclerViewDialog use com.solmerio.mivemex.view.R, so the rename has to reach every module that depends on the analytics package, not just the app. Other call sites exist beyond these. Keep rules or reflection that name the old class probably need a check too. Nothing else in the handlers changes: the call order stays the same, and so do the early finish() and the unconditional tracking in CheckoutSkuViewHolder. A full build is the main check. A click test should confirm that trackClick still fires once per click, after the Sensors call.